The genres tab is built on classes and fields named as if they handled artists: the fragment is ArtistListFragment2 with an artistList and an artistAdapter, and the loader is ArtistListLoader. This misleads anyone reading or debugging the genre grid. The genre screen and its loading code should be named for genres, and its behaviour should stay exactly the same.

Right now GenreCallback keeps a reference to an ArtistListLoader, and through its owner it reaches ArtistListFragment2. On a response it calls extractArtists2, saves the result in artistList, and, when that result is not null, builds a new GenreAdapter with row_genre_grid_item and sets it on the recycler view. The data is Genre2 and Genres all the way through, so the artist naming is simply wrong. It probably comes from copying the artist screen. I am renaming rather than merging with ArtistsFragment because the two screens load different data.

The rename reaches several places. The fragment becomes GenresFragment, with genres, genreAdapter, apiService, extractGenres and loadGenres. The loader becomes GenresLoadTask. TabsFragment's cast and HomePagerAdapter's import and newInstance call change to match. In this callback, only the type, field, parameter and method names change. The null-list guard stays, a new adapter is still built for each response, and the indicator is still hidden on both paths. Nothing here needs new behaviour tests. A compile check is enough, plus a quick look that tab 2 still shows genres and that applyQuery still filters them.